The sign-out flow still depends on the old contest repository. It takes a string-only request map and returns an untyped base response, while the other API flows are being moved to a shared repository with typed responses. Sign-out should match that pattern, so callers get one consistent interface and nullable or non-string parameters can be passed.

Today UserSignOutFlow takes a ContestRepository and a HashMap<String, String>. On each collection it calls requestHeaders.addHeaders on that map, then sends the same map through requestHeaders.apiServices.apiUserSignOut, and emits one SUCCESS ViewState wrapping a raw BaseResponse. The sibling flows (sign-in, OTP verification, GST update, player selection, resend OTP) are moving to ApiRepository, whose apiHelper exposes prepareParams and apiServices. So this flow has to move with them, or it breaks once ContestRepository and the non-generic BaseResponse are gone. Sign-out returns no payload model, so I type it BaseResponse<Any>, as GST update and player selection do. I change the map to HashMap<String, Any?>, as in the other flows.

The ordering has to stay the same: preparing the params must mutate requestMap before the call, because the call sends that same map. The flow stays cold and emits SUCCESS only, so failures still throw to the collector. The apiUserSignOut signature in the service interface probably needs to accept the new map type and return BaseResponse<Any>. Its callers in view models need a look as well. A test should check that the prepared params reach the call and that exactly one SUCCESS is emitted per collection.